Visibility calls across the login screens and other views pass raw numbers such as 0 and 8 to setVisibility, so readers need comments to know which state is meant. Each call should name the intended visibility directly, so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In LoginFieldFocusListener, onFocusChange switches on the focused view id. For et_login_number it hides accountClearLayout when focus is lost or accountInput is empty, and shows it otherwise. For et_sms_login_number it does the same with phoneClearIcon and phoneInput2. Both branches pass the literals 8 and 0, and the first carries a comment explaining that 8 is GONE and 0 is VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. These are the same int values, so the conditions, the early returns and the default branch stay as they are. The class already implements View.OnFocusChangeListener, so View is probably already imported here.

I'm making the same replacement in the sibling listeners, the adapter, the handler and the chat activity. Files that don't yet reference View need the android.view.View import, as InsuranceCheckChangeListener and SiteResultHandler do. The stale "8 is View.GONE" comments could go later. No test is needed beyond confirming that everything compiles and the clear icons still toggle on focus.